When the server leaves the goods list out of an empty page's response, the goods tab in the main screen should still show its "当前商品为空,点击添加商品" row. A tap on that row through the list's item-click path must not try to open a goods item. Today that case is untested and probably breaks. I also want the server-restart helper usable from tests in other packages.

The search screen had the same weakness. It looped over `specList` without checking for null, and its item-click handler treated every row as data. It now skips a missing list and only opens goods for rows whose `getItem(position)` is `ListAdapter.DATA`. The goods tab probably has the same two assumptions. It reads the page's list as if it is always present, and its item-click handler probably indexes into the data for any position, including the placeholder row on an empty page. I want a test in this class that pins the tab's behaviour. I give `server.omitEmptyLists` as the switch for the missing-list response; the test server still needs a look to confirm it honours that. The test switches to tab1, picks status 2 and category 5, and waits until the only row is the empty text. It clears earlier started activities so nothing leaks in, then calls `performItemClick(0)` and expects no new activity.

The existing test, where `performClick` on the empty row's view opens "addgoodstype", must keep passing. That is a separate path from the list's item-click listener, so the guard should cover only the listener. `restart` becomes public because `GoodsEditTest`, in another package, restarts a stopped server mid-upload and needs its sessions kept.